The SubSubCategories model exposes PascalCase property names such as SubSubCategoryId and Selected, copied straight from the payload keys. This clashes with Kotlin naming conventions. I want idiomatic camelCase properties while the JSON from the server keeps mapping exactly as before.

Right now SubSubCategories names SubSubCategoryId, SubSubCategoryNameAR, SubSubCategoryNameEN and the mutable Selected exactly after the payload keys. Gson probably matches JSON fields to these names, so I can't just rename the properties. Doing that would silently leave them at defaults after parsing. I'm keeping the wire keys in @SerializedName and moving the Kotlin names to camelCase, which the sibling models like SubCategories, Categories and AreasModelItem are also getting. Changing the payload or adding a global field-naming policy would reach beyond this model. The category and subcategory name fields I leave as they are for now.

Every caller that reads SubSubCategoryId, the name fields or toggles Selected has to switch to the new names, and I still need to find and check those. Selected stays a var, so toggling in place still works. A test should deserialize a sample payload with the original keys and assert that subSubCategoryId, both names and selected come through populated.